The trending feed's data source no longer builds against the rest of the app. The ad, language and asset helpers it relies on have been replaced elsewhere: the ad on/off switch, the per-category page name, the current-language lookup and the asset reader are gone. The native ad loader also now takes differently named arguments. I want this class brought in line with the current ad, locale and asset-reading APIs so the home trending tab compiles and behaves as before. That means localized built-in fallback templates and ads mixed into the list.

Today this class reaches into three helpers that are no longer where it expects them. The first is AdConfig, for the ad switch and for the page name passed to the loader. The second is LanguageManager.getLocale() for the language code. The third is base.asset.AssetReader, which reads the built-in library_trending_build_in JSON. When the network and cache give an empty page and the category is a built-in one, getFallbackResponse uses the language to pick a file and parses it with GsonHolder. insertAds either inserts a first-screen ad on the first page and returns later pages unchanged, or wraps NativeAdLoader.loadAdsWithParams in runCatching and falls back to the untouched list.

Each old call gets the current equivalent. The locale now comes from LocaleManager.currentLocale().language. The asset text comes from AssetCopier.readText, which keeps the same "path in, string out" shape, so the Gson parsing after it stays unchanged. The ad switch becomes AdManager.isDynamicInsertEnabled(), and the page name becomes AdManager.getAdUnitIdForTab(categoryId). Once nothing uses AdConfig, its import goes away.

The loader call needs the most care. Its parameters are now page, tabId, adUnitId, list, mapper, params and adAnimInterval, so I rename each named argument. The loader probably expects a map with nullable values, so biParams becomes ArrayMap<String, Any?>. I keep the runCatching and getOrDefault(response) wrapper, so a failing ad load still returns the page items unchanged. Two mappings deserve a second look before I trust them. One is 0L going into page. The other is tempInsertIndex going into adAnimInterval, where it used to be firstInsertPos. The names no longer obviously match, and I should check the loader's meaning for that argument. The condition switch also deserves attention. "Dynamic insert enabled" may not mean exactly what "ads enabled" meant, and that decides which branch runs. I should confirm it with whoever owns AdManager and not assume it is a pure rename.

I also drop val from the categoryId constructor parameter. The value is already handed to TemplateCategoryDataSource, and insertAds still reads categoryId. That works only if the base class exposes a property by that name, so I need to check that it does. If it does, a second property here would probably clash with or shadow the one in the parent.

Edge cases worth keeping: with no localized file for a language, the existing else branch still falls back to the plain library_trending_build_in.json. The TabConfig now in the tree lists no built-in category IDs, and its comment says the assets hold none of these files. So the asset path will probably not run in practice unless builtInPageCategory is set another way, and that still needs a look. A test should do three things. It should stub the loader to throw and assert the original list comes back. It should assert that the first page receives the first-screen ad when dynamic insert is on, and later pages pass through untouched. For a built-in category with an empty response, it should assert that the file name follows the locale's language code.